The main activity starts analytics tracking through an unclear, unreadable call, and it sets up in-app billing through `initialize2` instead of the plain `initialize` name. It should use the readable EasyTracker activity-start call and the standard initializer, matching the other activities, so the code stays clear and maintainable.

Right now `MainActivity` starts activity tracking with `com.google.b.a.a.n.a().a(this)` just after recording `splashStartTime`, before it starts `MainInitThread`. It is unclear what that call does from its name alone. `ThemedActivity` and the unlock click listeners are moving to `EasyTracker.getInstance().activityStart(this)`, `activityStop(this)` and `EasyTracker.getTracker().sendEvent(...)`. So I import `com.google.analytics.tracking.android.EasyTracker` here and make the same activity-start call, keeping its position. That leaves the splash timing and the init thread as they are.

`initApp` calls `iab.initialize2(activity, base64EncodedPublicKey)` when `isSetUp()` is false. `ThemedActivity` is moving from `handleActivityResult2` to `handleActivityResult`, so the `InAppBillingManager` methods are probably being consolidated under their plain names. I switch this call to `initialize` with the same arguments and the same `isSetUp()` guard. I still need to confirm that `initialize` exists with that signature and does the same work. A test should check that the app still compiles and that launching the main activity still starts tracking and sets up billing once.